The address click listener in the basket flow no longer builds against the rest of the app. It still casts to the old installment-plan order screen, which has been replaced by the newer screen. It reads binding fields that have since been renamed. It also routes navigation, dialog display, drawable loading, scrolling and logging through unclear short helper calls instead of the standard AndroidX and project APIs. I want every click case to compile against the current classes and keep doing what it does today, so the basket, profile and onboarding screens that share this listener work again.

AddressClickListener is one big `when` over an integer kind. Each branch casts `refToObject` to a specific fragment and acts on it. Right now many branches go through calls whose meaning is unclear from the names: `mb_2.k(this).p()` and `mb_2.k(this).m(id, null, null)` for going back and navigating, `.r(childFragmentManager, tag)` on dialog fragments, `dialog.f(view)`, `j1.a_2.a_3.b(context, drawable)`, `recyclerView.c0(0)` and `ik.a_2.a.c(...)`. From how they are used, these read as findNavController plus popBackStack or navigate, DialogFragment.show, AlertDialog.setView, AppCompatResources.getDrawable, a scroll to the top, and a debug log. I will replace each with the plain AndroidX or project call. That way the intent is readable and nothing depends on those internal-looking symbols.

The second cause is that the listener has drifted from the classes it targets. Case 2 casts to CreateInstallmentPlanFragment, but the app now uses CreateInstallmentPlanFragmentNew, so the cast and the import have to move to it. Several binding field names are now different. BasketStandardPurchaseFragment's select-all box is `selectAll`, not `checkBox`. The delete-account dialog buttons are `cancel` and `delete`. IntroductionFragment's pager is `vp`. Products expose `isSelected` instead of `selected`. UzumNasiyaWebViewFragment's `binding` is nullable, so case 3 needs `binding!!`. That is acceptable because the click can only arrive while the view exists. A safe call would quietly skip both the back navigation and the dismiss, which is worse.

The same renames reach sibling dispatchers. ClickDispatcher's kind 1 has to pop the back stack on CreateInstallmentPlanFragmentNew. ClickDispatcher2 calls `handleClick` on CreateInstallmentPlanFragmentNew and CreateStandardPurchaseFragmentNew. So I need to give those two fragments companion functions that pop the back stack, and give the installment screen an `onBackPressed` alongside its `handleClick`. ClickDispatcher2 also needs its own renames: `onOrderClick`, `AddMyAddressBinding`, `checkbox` and `cityId`. I considered calling `findNavController()` as an extension, but the rest of the file follows the static `NavHostFragment.findNavController(this)` style. I stay with that form so the edit is a one-to-one mapping.

Behaviour must not change. Case 4 still clears `selectedProducts` before `addAll` when checking, so repeated checks never produce duplicates, and unchecking still clears the list. Case 14 still builds a new PopupWindow on every click, with outside touch enabled and the same background drawable. Case 15 still creates the dialog before wiring both buttons, so the two listeners share one instance. Case 24 still moves back only from pages 1 and 2. For case 9 I am choosing `smoothScrollToPosition(0)` for the unclear scroll call. I should confirm that an animated scroll is acceptable there and not an instant jump. The logging line in case 18 goes to `logging.AppLogger.debug` with the same message.

Some pieces I have not checked yet. I still need to confirm that `R.id.notificationFragment` and `R.id.signatureFragment` exist in the current nav graph. I also need to confirm that the `logging.AppLogger` package path resolves from this file, since ClickDispatcher imports it under an alias.

A test should cover a few things. Case 4 should mark every adapter product `isSelected` and leave `selectedProducts` equal to the adapter's list after two checks in a row. Case 3 should call `goBack` when the web view has history and dismiss the dialog otherwise. The back-navigation cases should pop the back stack of a test NavController. Case 24 should set `vp.currentItem` to 0 from page 1 and to 1 from page 2, and leave other pages alone.